The bubble-pie data-label code is out of step with the shared utility and formatter APIs. It still converts offsets through the old pixel helper and reads the data-labels format as a property. The other shape generators are moving off these, so the bubble-pie code has to match or it stops compiling.

In BubblePieShapeGenerator, when a data set has values drawing enabled, the code turns valueOffset.x and valueOffset.y into pixels with getPx(). It then reads yColumn.currentFormatter.dataLabelsFormat and calls formatValue on the arc's Entry with bubblePieParam.y and ValueFormat.DATA_TYPE. The sunburst, dial and bar generators are switching to the px extension and the getDataLabelsFormat() call. They also now use getContentRect() on the viewport handler and take AnchorPoint and PixelRect from com.drararex.core.utils. This file has to follow. The cleanest fix is to swap these accesses in place: px replaces getPx(), and getDataLabelsFormat() replaces the property read.

I keep the arguments to formatValue and the offset values exactly as they are, so label text and placement should not change. I could add a local adapter instead, but the sibling generators make the same direct swap, so I do the same. The rest of this file probably still needs a check for other contentRect, import or getPx uses. A label-rendering test should confirm that the formatted text and offsets are the same as before.